Logging calls across the app use an inconsistent mix of terse or generic LogUtil method names (log, d, w, e). We want one clear, level-named logging vocabulary used everywhere, so reading a call makes its severity obvious and the codebase stays consistent.

In this activity, two debug traces go through LogUtil.log: the upload-failure message inside onUploadFailed, and the selected-button count printed after updateSelection in the checked-change handler. Other files call LogUtil.d, LogUtil.w and LogUtil.e for the same purpose, so the severity of a given call depends on which short name someone happened to pick. The logging API is moving to descriptive names: debug, warn and error. Both calls here are plain diagnostics, so they map to debug, not warn or error. Nothing else in this file needs to change, and the messages and their arguments stay exactly as they are.

Other files are renamed alongside this one. The same effort also renames some AppUtils and ResourceUtils helpers. That means every caller of the old LogUtil names across the project has to move over, and anything left unconverted probably still needs a search. Behaviour isn't meant to change, so the main check is that the project compiles and the debug messages still appear at debug level.